The analysis fragment keeps the ID it receives for the current word in a field named `groupId`. That ID is then used to update this word's row and to download this word's sound. The name suggests a group or category, which misleads anyone reading or changing the code. The field should be named for what it actually holds, with no change in behaviour.

In onCreate, the fragment reads an int from its arguments under the key "FSDFKMLKM" and stores it in `groupId`. It then passes that value as the row identifier to `updateWordField` when saving the chosen level into "f_10". The comment there says it is "this word's row". The same value goes to `activity.downloadWordSound` in both onSoundClicked and playSoundIfReady. Every use treats it as a word's ID, so the name `groupId` is simply wrong. A later reader could easily mix it up with an actual group identifier or pass it to something that expects one. I am renaming the field to `wordId` and updating its four uses: the assignment in onCreate, the `updateWordField` call, and both `downloadWordSound` calls.

I am keeping the argument key "FSDFKMLKM" unchanged. Whatever code builds this fragment's Bundle probably still writes that key. Renaming the key would mean changing the caller too, for no gain, and the key's name is unclear anyway. The field is private, so nothing outside the fragment refers to it, and no other files need to change. There is no change in behaviour to test. A quick manual check that picking a level still saves and that the sound still plays for the right word is enough to confirm the rename missed nothing.